The POS device selection screen crashes or misbehaves in several Bluetooth situations. On a phone with no Bluetooth adapter, choosing the Bluetooth mode crashes the screen. A paired device that reports no name also crashes it, both while building the reader list and when matching the user's chosen reader. When no paired device has a supported reader name, the spinner keeps showing whatever list it had before, which may be stale. The screen should survive all of these cases, and it should always show a fresh list: the "Select Device" placeholder plus any matching readers.

Right now the activity assumes Bluetooth always exists and every bonded device has a name. When the Bluetooth radio is checked, it calls mBluetoothAdapter.isEnabled() directly, and the list loader calls mBluetoothAdapter.getBondedDevices() directly. On hardware without Bluetooth the adapter is probably null, so both calls throw. In the loader, deviceName comes from bt.getName(), which can be null for some bonded devices, and the loader calls startsWith on it without checking. The selection handler also calls bt.getName().equalsIgnoreCase(device_MAC_Add), which throws as soon as it reaches an unnamed device in pairedDevices.

For the adapter, I'll add a null check before isEnabled() in the radio handler. When the adapter is missing, that falls through to the else branch instead of asking to enable Bluetooth. I still need to look at that branch to make sure it tolerates a missing adapter. In the loader, I'll use an empty HashSet when the adapter is null, so the iteration and everything after it still run. That way the spinner shows just the placeholder instead of crashing. For names, I'll null-check deviceName before the prefix tests. In the matching loop I'll flip the comparison to device_MAC_Add.equalsIgnoreCase(bt.getName()), because equalsIgnoreCase returns false for a null argument. That relies on device_MAC_Add being non-null, which is reasonable since it is the selected spinner text.

The stale list comes from the adapter being created and set inside the loop, only when a device matches. If nothing matches, setAdapter never runs and the old contents stay. I'll move the ArrayAdapter creation, setAdapter, and the list.size() == 2 auto-select to after the loop, so they run exactly once per load. The list is rebuilt on every load, so an empty result now shows only "Select Device". This also stops the adapter being rebuilt for every match. The auto-select behaviour stays the same: with exactly one matching reader it calls setSelection(1), and that fires onItemSelected.

One odd case remains. The matching loop sets deviceCommMode to 1 for every bonded device, not only the matching one. I'm leaving that alone because it isn't part of this fix. I'll update the comment about the unchanged spinner so it describes the new placeholder-only result.

Tests should cover these cases:
- A null adapter: selecting Bluetooth doesn't crash, and the spinner holds only the placeholder.
- A bonded device with a null name, mixed with valid "Paynear", "MPOS" or "C-ME" devices: only the valid ones are listed, and selection matching doesn't throw.
- No matching devices after a previous load that had matches: the spinner resets to just the placeholder.
- Exactly one match: it is preselected.
- Two or more matches: nothing is preselected.